The relation-phone screen and the other paginated list screens drive their pull-to-refresh layout through calls with unclear one- or two-letter names, such as `Y(false)`, `a0(...)`, `p(500)`, `a(false)`, `f()` and `r()`. Nobody can tell what these calls do without looking them up, so the paging logic is hard to review or change safely. The screens should use the refresh layout's readable method names instead. Refresh, load-more and "no more data" behaviour must stay exactly as it is now.

Right now this activity turns load-more off during setup with `Y(false)`. It registers a refresh listener through `a0`, and that listener shows the loading dialog, resets `pageIndex` to 1, requests the phone list and ends the refresh animation with `p(500)`. When a response arrives and `pageCount >= pageIndex`, it clears the no-more-data flag with `a(false)` on page 1 and replaces the rows. On later pages it appends instead. It then advances the page and ends loading with `f()`. Otherwise, when the page count is 0 it replaces the rows with the returned list, and then it marks the end with `r()`. None of these names explains itself. That is the whole problem.

I'm mapping each call one-for-one onto the layout's descriptive methods:
- `setEnableLoadMore`
- `setOnRefreshListener`
- `finishRefresh(500)`
- `setNoMoreData(false)`
- `finishLoadMore()`
- `finishLoadMoreWithNoMoreData()`

I'm not restructuring the paging while I'm here. For example, this screen still calls the finish-load-more methods even though load-more is disabled, and I leave that alone so the behaviour can't drift. The same mapping has to go into the other list activities: the transport-unit list, the supercargo list and the notice list. Those also use `K` for the load-more listener, and `E()` maps to `finishRefresh()` without a delay. Any further screens that use these names need the same treatment.

The first check is that everything compiles against the refresh layout's API. A test should confirm four things. Pull-to-refresh still shows the loading dialog and reloads page 1, replacing the rows. A page-1 response clears the no-more-data state. Running past the last page ends in the no-more-data state. A zero-page response replaces the rows with the returned list, so old numbers don't stay on screen.